In Dispatcher.share, the local variable holding the looked-up platform is named Platform, the same as its type. That makes the code confusing to read, because the type and the variable look identical at each call site. Give it a distinct name without changing behaviour.

share looks up the entry in platformMap by the platform key and stores it in a local named Platform, the exact name of its type. Inside the executor lambda, Platform.shareImage and Platform.shareWebPage then read like static calls on the class even though they use the instance. A lowercase platform would collide with the String parameter of the same name, so I'm choosing target instead. It describes the object we dispatch to and shadows nothing in the method.

This is a pure rename, so the control flow stays as it is. The null check still guards the dispatch. Image shares are still skipped when imageData is null, and SHARE_BITMAP still goes ahead without downloaded data. Any other type, including null, still goes to shareWebPage. The method still returns null on the dispatched path. Every use inside the lambda has to switch to target. No test should need to change. The existing ones, or a quick check that each type reaches the right Platform method, confirm that behaviour holds.